When importing a routine through ImportRoutineWizard, a routine that has no source makes storeRoutineSourceInModel fail with a null pointer. Such a routine should simply be left as it is, with no source file written or copied, so the import can finish normally.

storeRoutineSourceInModel already reads the routine's source into a local `source` variable only when `iwa.getRoutine().getSource()` is non-null. The very next condition ignores that local, though. It casts `getSource()` to `DB2Source` again and calls `getFileName()` on it directly. For a routine without a source, that dereferences null and throws before anything useful happens.

The smallest correct fix is to guard the file-name check with the local: proceed only when `source != null && source.getFileName() != null`. If either is null, the whole block that writes or copies the file is skipped and the routine is left untouched. I could instead return early at the top, but that would mean also checking what follows the block, and reusing the existing local matches the intent of the null check already there. The body still re-fetches `getSource()` when building `fileName`. Inside the guard that is harmless, because it is non-null there. I'll update the doc comment to state the no-source behaviour.

A test should run the method on a routine whose source is null and expect no exception and no file created. It should also cover a source with a null file name. A normal routine with a file name should still be stored.